The date/time composables in ComposeHelpers have confusing names. The full field row is named DateTimeRow, while DateTimeItem is only the inner content. Callers should reach the full row as DateTimeItem and the inner piece under a distinct content name, so it is clear which one to use.

FieldContentLambda stores the date, time, the required, enabled and read-only flags, three callbacks and otherChanged. When invoked, it calls ComposeHelpers.DateTimeRow with those values, the composer, b_2.C(changed | 1) and otherChanged, then returns a0_2.a. The problem is only naming. The row-level composable should carry the name DateTimeItem, but a nine-argument DateTimeItem already exists, which SwitchContentLambda calls. That one has to become DateTimeItemContent first. I prefer a clean rename over leaving DateTimeRow as an alias, because two names for one composable would keep the confusion going.

An overload by arity would probably compile. Still, two different composables sharing the name DateTimeItem would be easy to mix up, so the content function moves out of the way. Other callers of both old names still need a look. A test should pin down that this lambda still passes its arguments in the same order and still forwards changed | 1 through b_2.C. It should also check that otherChanged goes through untouched.